Clients retrieving files from the files catalog have no way to ask for each file's attached items, such as its offline attributes. Only components, references and masks can be requested today. Callers need to request attached items through the retrieve filter so the catalog returns them with the files. Requests that don't ask for them should behave as before.

The retrieve filter holds settings for components, references and masks. Each has a setter, and toXMLString writes each one as a property before closing the class, with masks written as true/false. Nothing in the request can ask the catalog for attached items. So the server never sends them back, even once SmFile can hold them per type and SmResultItems can parse an AttachedItems property. I'm adding a boolean field that defaults to false, so existing requests keep asking for nothing new. I'm also adding setRetrieveAttachedItems, which the ISmRetrieveFilter interface now declares.

The property name comes from CatalogConst.FILE_CATALOG_XML_RETRIEVE_ATTACHED_ITEMS rather than a literal like "RetrieveMasks". I still need to check that the constant exists and matches what the server expects. I'm writing the value with a ternary instead of the if/else used for masks. The property is always emitted, "false" included, which matches how masks are serialized. A test should serialize a default filter and one with the flag set. It should check that the property reads "false" and "true" respectively, and that the earlier properties are unchanged.